Configuration documents can import other documents through an <import URL='…'/> element. Today a relative import URL does not resolve against the directory of the document that contains it, so a document in a subdirectory cannot import a sibling by its bare name. Authors have to write full absolute URLs in every import, which ties the files to one host and layout. Relative import URLs should behave like relative links: a name without a leading slash resolves next to the importing document, "../" steps up, and a leading "/" or an absolute URL behaves as before. A cyclic-import error should name both documents by their full resolved URLs.

Imports are resolved through the Endpoint(Endpoint, String) constructor. Its comment reads "the same endpoint with another path; an absolute URL given as the path stands alone." So when the path is not an absolute URL, it replaces the base endpoint's whole path and drops the importing document's directory. In the test fixture this is why every import is written as base + "b.xml" and so on. With relative names, an import inside conf/chain.xml would not resolve to conf/endpoint.xml.

I want to keep the two existing cases: an absolute URL stands alone, and a path starting with '/' replaces the path. For any other non-empty path, I take the base path up to and including its last '/' and append the relative name. I then normalize the result with java.net.URI so that "./" and "../" collapse. Normalizing matters for more than looks. Cycle detection probably compares resolved document URLs, so two spellings of the same file have to end up as the same string. If building the URI fails with URISyntaxException, I fall back to the plain directory-plus-name join rather than failing the import. An empty or null path still leaves the endpoint's own path as it is. Adding the relative case is better than asking authors to write "/conf/endpoint.xml", because a leading slash still fixes the files to one layout.

The test should cover both behaviours. First, server.xml imports conf/chain.xml by absolute URL, and chain.xml imports plain endpoint.xml, which must resolve to conf/endpoint.xml. The test checks this through the imported subject, chunk size and shared bus. This needs the conf directory created before the files are written. Second, a.xml and b.xml import each other by bare name, and the cycle is still detected. Instead of only checking the message prefix, I assert the exact text: "Cyclic configuration import detected in" the full b.xml URL "importing" the full a.xml URL. That proves the names resolved to complete URLs under base.